The tests that drive the camera and gallery picker keep duplicate copies of the same machinery. The profile screen's test has its own fake media store, dialog tapping and AWT-written JPEGs. The car-job test steps have a second fake media store that behaves differently under the same authority. The left-menu test reaches into the profile test's static members to borrow its helpers. I want one shared way for any job test to open the photo dialog, choose camera or gallery, and answer with a picture, so these tests stop depending on each other and stop disagreeing about how the device's media store behaves.

Today `EditPersonInfoActivityTest` carries its own `Media` content provider, installed under `MediaStore.AUTHORITY`. It remembers a single `picked` path. `query` returns that path whatever the Uri is, and `call` answers with a plain file Uri. The test also has `tapInDialog` and a recursive `tap`, and it writes its picture with `java.awt.image.BufferedImage` and `ImageIO`. `MenuLeftFragmentTest` imports `EditPersonInfoActivityTest` just to call `Media.install()` and `tapInDialog("拍照")`. Meanwhile `Steps` in the trans package has a second `Media`. That one keeps a list of files and answers with numbered rows under `EXTERNAL_CONTENT_URI`. `Steps` also has a `clickText`, which clicks every matching view and never asserts, and a `photo(Activity, boolean)` helper that answers the dialog with a new JPEG.

The problem is duplication that has already drifted. Two providers stand in for the same system component under the same authority, but they answer `call` and `query` differently. Which one a test gets depends on who installed it last. One test class also serves as a helper library for another. The profile test writes its JPEG through desktop AWT, while `Steps` imports `Bitmap` and `FileOutputStream`, so there are two ways of making the same fixture.

I'll move the shared device pieces into `JobTestBase`, since every one of these tests already extends it. That means `tapInDialog` with its assertion, the list-backed `Media` provider, a `choosePhoto` that opens the right row in add_pic_dialog and returns the camera's or gallery's intent, and `photo` built on top of it. I'll keep the list-backed `Media` rather than the single-`picked` one. It models the media store more faithfully: each scanned or picked file gets its own row, and `query` resolves the row from the Uri's last path segment. The single-path version could hide a bug where the app reads the wrong Uri. I'll also keep the asserting `tapInDialog` over `clickText`, so a missing row fails loudly instead of silently doing nothing. `Steps` keeps only what is specific to car jobs.

There are edge cases to handle. The cancelled-camera test used to set the external storage state to mounted and install `Media` itself before tapping "拍照". `choosePhoto(profile, true)` has to do both, or the app may never offer the camera intent at all. The gallery test's comment promises a 40x30 picture shown round at 30x30, and its wait checks for exactly 30x30. So the shared `photo` must still produce a picture with those proportions, or the expectation in the profile test needs another look. `Media.files` is static, so rows build up across tests in one JVM. Indices stay valid, but nothing should assume the picked file is row 0.

Other files need to follow. `MenuLeftFragmentTest` should drop its camera-intent assertion, its EXTRA_OUTPUT file writing and its import of the profile test, and use the base-class helper instead. Any trans tests calling `Steps.photo` or `Steps.Media` must now resolve to the inherited versions. With the helpers gone, the profile test loses its ContentProvider, Cursor, View and AWT imports, along with `assertTrue`.

The tests themselves have to keep their meaning. For the gallery path, the uploaded avatar ends up round at 30x30 and the driver row changes. For a cancelled camera, no progress dialog stays blocking, the driver's photo is still "/upload/seed/driver-d-1001.jpg", and `uploads` stays empty. The left-menu test should still see the new camera avatar. All of this has to pass with the single shared `Media` installed, whatever order the tests run in.